Several procedures in the mod have no test at all. These are the two in-game overlay conditions, for the CLAJT overlay and the "no purpose" overlay, and the trigger that runs when a player has the full Liochant (Jan) armour set. Nothing in the project calls them directly, so a regression in what they check would go unnoticed. I want tests that record what each one does today. That means exactly which inventory contents make an overlay appear, and what the armour trigger does with partial and complete sets, including what happens when it looks up its advancement.

The test class for procedures that nothing else calls already covers the spawn procedure for the ghostly soul sword. It loads the test mod, builds a dependency map by hand, and checks the result. The two overlay procedures and the armour achievement trigger fit the same pattern. I'll add them there. Each one takes a dependency map with an "entity" key, and the overlays return a boolean. So I can check their decision directly without any rendering.

Every new test needs a server player whose inventory I can fill, and a map holding only the entity. I'll make two small private helpers for these. The first loads the test mod and builds a ServerPlayerEntity on the current server with a fresh ServerWorld. The second wraps an entity in a new HashMap. Building a new player for each case keeps inventories from leaking between checks. That matters most in the loop below, where each round has to start with only the items it places itself.

For the CLAJT overlay, an empty inventory should give false. Putting the FASCLAJT item in main inventory slot 20 should give true. I'll use a slot outside the hotbar so the test shows the procedure probably searches the whole main inventory, not just the held item. A second check uses an ItemEntity holding the same item. Something that is not a player has no inventory, and the overlay must not show for it. That pins the instanceof guard the procedure probably has.

The "no purpose" overlay probably needs all four of the empty summoner table, the full summoner table, the ghostly soul sword and the anomaly block together. Checking only "all four present" would not catch a condition that silently drops one item. So I'll loop over the four, leaving one out each time. I place the other three in their own slots among 9 to 12 and assert false, with the missing item named in the failure message. Then I add the missing one and assert true. Blocks and items are mixed here, so the array is typed as IItemProvider, which ItemStack accepts.

For the Jan armour trigger, three of the four Liochant pieces in the inventory should do nothing, and the call must not throw. Then I add the boots in slot 30, carried rather than worn. This shows the check probably looks at the inventory, not the armour slots. With the set complete, the procedure goes on to grant an advancement. Its id evidently resolves to minecraft:none, and no data pack provides that. I'll first assert that the server's advancement manager returns null for that id, so the test states its own premise. Then I'll assert that the call ends in a NullPointerException, which would probably also happen in the game. This is a record of current behaviour and not an endorsement of it. Once the procedure points at a real advancement, or guards the lookup, this assertion has to change.

No production code changes here. I only need the extra JUnit assertions and imports for the block and item classes, Entity, IItemProvider, Item and ResourceLocation. Inventory fields and server accessors go through the same unclear field_ and func_ names the existing tests already use.